When a widget's provider has been uninstalled, the home screen shows nothing for it, but its entry stays in the saved widget list and comes back on every load. Stale cells should be dropped from the list so it matches what is actually shown.

In loadWidgets, each WidgetCell in LauncherSettings.widgets is checked with appWidgetManager.getAppWidgetInfo; a missing provider gives the cell no view and, probably, sets needFlush. The cleanup pass then walks the list backwards and removes only entries that are null. Nothing visible here ever puts a null into the list, so that test probably never matches. The orphaned cells survive, and since the list is saved on every load, they are written back each time.

I'll make the cleanup test the same thing the main loop tests: remove an entry when getAppWidgetInfo for its appWidgetId returns null. Removing inside the for-each would break the iteration, so I'll keep the reverse index loop, which also stops removals from shifting later indices. I'll also update the comment to say these cells leave the list. The new check dereferences each entry, so I still need to confirm nothing else stores a null WidgetCell. A test should load a list where one provider is gone and check that only that cell is removed while the rest keep their order.